The options class for polylines has an awkward name, PolylineOptions2, that breaks the pattern its siblings follow: MapMarkerOptions, MapCircleOptions, MapPolygonOptions. Rename it to MapPolylineOptions so the public map API reads consistently, and update every caller so the project still compiles.

Right now MapService declares addPolyline taking a PolylineOptions2. AMapServiceImpl implements that signature, MapClient forwards its own addPolyline to the service with the same type, and both LynxMapView classes build PolylineOptions2 instances. They use both the full eight-argument constructor and the no-argument one, then the setters. The "2" suffix is unclear and matches none of the other option types, which all carry a "Map" prefix. A plain rename fixes that. I'd rather do that than add a new class next to the old one and deprecate it, because two parallel types would only spread the inconsistency.

The class file moves under its new name. Its constructors keep their parameter lists, so call sites only change the type name. The interface, the AMap implementation, MapClient and every import have to change together, or the build breaks. Polyline2 is the return type and stays as it is here. MapClient's parameter is still oddly named polygonOptions2, which is harmless. Any other MapService implementations or callers in the project probably need the same update and still need a check. The compile is the main test. A small test that adds a polyline through MapClient with a null service and expects null would also cover the forwarding path.